Three reliability problems need fixing in the JDBC helpers, and each needs test coverage.

First, a paged query whose select list contains a window function, such as rank() over (order by age), gives the wrong total row count.

Second, a Transaction started inside another one on the same data source should fail on its own. Today it drops the outer transaction's connection, so later work in the outer block is no longer rolled back.

Third, closing resources should still close the statement and the connection when closing the result set fails, and then report that failure.

I start with closeAll. Today it calls processException as soon as rs.close() fails. The new test expects closeAll to throw DataAccessException, so that call probably throws one. That means the statement and the connection are never closed. I will record the SQLException from the result set or statement, close the connection, and only then throw. In the test, a mocked ResultSet throws on close, and verify checks that stmt.close() and conn.close() still ran. I also want processException to survive a null message, so I wrap it in String.valueOf.

For nested transactions, the finally block in Transaction always calls unbindConnection(ds). An inner Transaction on the same data source probably fails to bind. Its finally still unbinds the outer connection, so the outer block's remaining updates would run on some other connection and miss the rollback. I will unbind only when the bound connection is the one this call opened. The test inserts t4, runs an inner transaction, inserts t5, and then hits a missing table. The result must be null and the note count must stay at 2, which shows both inserts were rolled back.

For paging, the count and pager rewriting probably keys on the first "order by" or "from" it finds. A window function's "over (order by ...)" or a column named like fromdate can trip it. The Oracle path also lowercases the whole query, which corrupts string literals like 'Ab'. The dialect changes belong elsewhere. In this file I only pin that a query using rank() over (order by age) with an outer order by id counts all 5 people. The existing empty-pager and page-count assertions stay as they are.